AdTransitionView sizes and positions the loaded ad view with bare magic numbers: -2 for width and height, and 17 for gravity. A reader has to know Android's constant values to see that this means wrap-content and centered. Express these with their named framework constants so the intent is readable, and keep the behavior the same.

When the adLoader has a view, the code reuses the view's existing FrameLayout.LayoutParams if it has them. Otherwise it builds new ones with -2 for both dimensions. It then sets gravity to 17 and adds the view. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The literals work, but they hide what is meant and invite someone to "fix" them incorrectly.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the android.view.Gravity import. ViewGroup is already imported. I'm keeping the instanceof fallback and the reuse of existing params exactly as they are, since this is meant as a readability change and nothing should change at runtime. The values are identical, so there is no edge case to worry about. A test, if wanted, would assert that the added child has WRAP_CONTENT dimensions and CENTER gravity.